The adapter for the saved-items (shoucang) list names its row holder as if it held video rows, but it only shows AudioBean titles. Its constructor parameter is capitalized like a type, and onCreateViewHolder declares a local that shadows the holder class name. This makes the code confusing to read next to the other adapters. Clean up the naming so it says what each thing is. Behaviour, layout and click handling stay exactly as they are.

ShoucangAdapter extends RecyclerView.Adapter with an inner holder class called VideoHolder. The holder has nothing to do with video. It wraps a radio_item row, finds the tv_radio title view and the R.id.layout container, and the bind step sets the AudioBean title on it. The constructor takes a parameter named "Activity", which reads like a class name, and "bean", which is really a list. In onCreateViewHolder a local variable is also named VideoHolder, so the same identifier stands for both a type and a value. The name probably came over from another adapter, and AudioAdapter has the same pattern, so I'm renaming both to the same conventions at the same time.

The obvious target name is ViewHolder. That matches the RecyclerView convention and what PlayerAdapter already uses. Shadowing is not a concern, because a nested class named ViewHolder that extends RecyclerView.ViewHolder is the standard idiom and the superclass reference stays qualified. I rename the parameters to activity and beanList. In onCreateViewHolder I inline the temporary and return new ViewHolder(view) directly, which removes the type/variable clash.

The holder is public, so any outside reference to ShoucangAdapter.VideoHolder would break. ShoucangActivity is probably the only consumer and probably only calls the constructor, but I'll search the project to confirm. The generic parameter, onCreateViewHolder, onBindViewHolder and the inner class all have to change together or the file won't compile. No logic changes. Compiling and checking that the list still shows titles and forwards click positions is enough.